Our test screen-waiting helper only supports waiting after fully idling the main looper. A state that the next handler message can end, like the sync progress dialog during login, can be run past before the check, so tests hand-roll their own wait loops. We want a shared way to wait one message at a time.

Today Screens.waitFor sets a deadline 20000 ms ahead and loops. Each pass calls idle() on the main looper's shadow, then tests the supplied condition. For a transient state, idle() can run the whole sync and close its dialog before the check, so the condition never holds. LogInActivityTest works around this with its own loop. That loop runs one task with runOneTask() when the looper is not idle, sleeps 20 ms otherwise, and asserts against its own timeout. Duplicating that in every test is fragile.

Rather than copying that loop or adding a flag to waitFor, I will split the existing loop into a private overload that takes the per-pass step as a Runnable. The public waitFor passes the full idle. The new variant runs a single task only when the looper is not idle, so it never calls runOneTask on an empty queue. I should check that the rest of the shared loop still sleeps and enforces the timeout with a useful message, because the old hand-rolled sleep goes away. LogInActivityTest then calls the new helper with its dialog predicate. That test should still see the synchronising dialog showing before the server-down alert.